When two push notifications arrive one after another, each pointing at a different session, tapping the earlier one opens the session from the later push. Each notification should open the session it was sent for. A user who taps a reminder should land on the content it announces.

IntentFactory builds each notification's PendingIntent through a TaskStackBuilder. It always passes request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they differ only in extras. So the second push finds the existing PendingIntent and overwrites its extras, and the first notification's contentIntent then carries the second session's id. Dropping FLAG_UPDATE_CURRENT would not fix this, because the second notification would then reuse the first one's extras. What is needed is a request code that differs per target. I derive it from Objects.hash(redirectionType, redirectionValue). Two pushes for the same target still share one PendingIntent and update it, which is fine because they open the same screen. A hash collision between different targets is possible but unlikely.

The test posts two Session redirections with values 2 and 5 under different titles. It then resolves each posted notification's contentIntent and asserts that the key-session extra is 2 and 5 respectively.